On the video-create screen the credit cost shown under the create button is written once when the screen opens and never again. If the user's Pro (ad-free) status changes while the screen is open, for example after buying Pro from another screen and coming back, the cost label and the create button keep showing the old state. The cost text should always match what creating a video will actually charge. The button should reflect the current Pro status too, so users are not shown a wrong price or a stale button.

Right now onCreate sets tvLimitTimes from getString(R.string.video_cost_credits, cost().toInt()) a single time, alongside the title and prompt text. Afterwards only the routine that recomputes btnCreate's enabled state and alpha runs again, when slots fill or creation starts. cost() is probably tied to whether the user is Pro, and nothing reacts when AppDataStore.Keys.adFree flips. So the label goes stale and the button is never refreshed for the new state.

I'll stop writing the label in onCreate and set it inside that button-refresh routine instead. That way the text is recomputed whenever the button is, and there is a single place that reflects the current pricing. Then I'll subscribe to the adFree key with AppDataStore.observeLatest on lifecycleScope, so the collection is tied to the activity's lifecycle. Each emission feeds the value, with null treated as false via pro == true, into a continuation object that refreshes the create button. Its exact form, built through suspendCoroutineUninterceptedOrReturn, is a bit unusual, and I still need to check what it calls beyond that refresh. Using observeLatest rather than a one-shot read matters because a newer value should replace any in-flight handling of an older one.

For edge cases, the label now only appears once the refresh routine first runs. switchStep(0) and the observer's first emission probably both trigger it, but I want to confirm the initial text is never blank. A null or missing adFree value must count as non-Pro. A test should check two things: the cost text is correct on open, and toggling adFree while the screen is visible updates both the cost text and the create button without reopening the screen.